The documents screen leaks database cursors. Each time the list reloads, the previous cursor stays open. The category lookup, the item-click handling and the handout menu also leave their query cursors open. Over a long session this can lead to resource warnings or failures. Separately, rows that are not PDFs can show a list image left over from a recycled row. Every cursor should be closed once it is no longer needed, and non-PDF rows should not show that stale image.

When the list reloads, the code runs rawQuery on the FMDatabase, builds a new ShowDocumentsAdapter around the resulting cursor, and replaces the field `adapter`. The old adapter's cursor (its `doc` field) is never closed. I can't close it before the new adapter is installed, because the ListView could still try to read from it. So I keep a reference to the old adapter, call setAdapter with the new one, and only then close `oldAdapter.doc` if there was an old adapter. On the first load there isn't one, so the null check matters. The other queries are plain local reads: the `documents` cursor in the category builder, `c` in the item-click handler and `handout` in the handout-menu method. Each can be closed once its data has been read. For `c`, the close goes just before `return false`, outside the branch that shows the dialog, so it runs on both paths. I still need to check that nothing in the dialog's listeners reads from `c` later.

In getView, a recycled convertView keeps the visibility its previous row had. That is why a non-PDF row can show a stale list image. Adding an else branch that sets holder.listImage to GONE fixes this. A test should reload the list several times and check that earlier cursors are closed, and scroll through mixed PDF and non-PDF rows.